Query filters built with SelectionCriteria.addCondition pass bare numbers, 1 for the comparison operator and 9 for the logical joiner. Readers have to guess what those numbers mean, and a wrong digit is easy to miss. Every such call should say its meaning by name, and query behaviour must not change.

In getVertexTransactionLogList, the filter on the route control is built as addCondition("routeControl", 1, id, 9). From how it is used, 1 is almost certainly the equality operator and 9 the AND joiner. The same opaque pattern appears across the codebase in PurchaseOrderProcessing, PDRemitBatch, PDSupplierModel and other places. I will write the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND instead. That means the file needs an import of obvatia.util.SelectionCriteria, even though the local variable is still declared with its full name.

This only holds up if EQUAL really equals 1 and AND really equals 9 in SelectionCriteria, so I need to check their definitions before touching any call site. I won't write local constants or a helper method, because the class's own names are the single source of truth. Since nothing changes at runtime, there is nothing new to test. At most, a small check that the two constants still have the values 1 and 9 would guard every caller against a silent change.